The MyUtils helpers have misleading names. hexTodec actually turns raw bytes into hex text. unicode_To_utf_8_A and unicode_To_utf_8_1 don't say which input they decode. Callers such as the volume command code are hard to read. The helpers should be renamed to describe what they do, with behaviour unchanged.

Right now the volume-send path in this activity masks volume2send to a single byte and passes it through byteUtils.hexTodec. It builds a String from the result and broadcasts it to the BluetoothChat action. The field is called byteUtils here, but the other activities call their MyUtils instance myUtils. The method name hexTodec says "HEX -> DEC", yet it produces hex text from bytes. That is why readers misjudge what the "VL00" style commands contain. I'm renaming at the source rather than adding wrappers, so the old confusing names don't linger beside the new ones. Every caller moves in the same step: hexTodec and hexTodecWithLength become bytesToHexText and bytesToHexTextWithLength. unicode_To_utf_8_A becomes unicodeLE_To_utf_8, and unicode_To_utf_8_1 becomes unicodeEscapes_To_String.

In this file I also rename the field to myUtils so it matches the other activities. The bodies don't change, so quirks stay as they are. For example, an empty input still returns null. Other callers of the old names in files I haven't touched still need a look, because anything missed won't compile. A test should pin down that a single-byte input gives the same text as before the rename, since the wire command relies on it.